Several small faults in the search bar need fixing. When the bar gains or loses focus, only the button row reacts; the other focus behaviour, which ends in a call to updateInfoString, never runs. Pressing Done on the keyboard can try to load the "No hits found" row as if it were a structure, and tapping that row is not reliably ignored. A query starting with a bracket, such as "(crambin", no longer bolds the matching keyword in the results. Each should behave as the rest of the search does.

The search bar has setOnFocusChangeListener called twice. A view keeps only one focus listener, so the second, which toggles mButtonLay, silently replaces the first, and the branch that ends in updateInfoString is dead. Merging both bodies into one anonymous class would work, but I'd rather keep the first as a named final local and have the surviving listener call it before setting the button visibility. That way each job stays in its own block.

The "No hits found" row is marked by a leading space in the displayed string. The item click listener tests that space on the value from getIdAt, which probably does not carry it, so I switch the test to the item text at that position. The IME Done handler has no such test at all; it loads index 0 whenever getCount is at least 1. I give it the same check on the text of item 0, with a comment pointing at the click listener so the two stay in step. Both casts to String assume the adapter holds strings, which the click listener did not rely on before, since it read only getIdAt.

For highlighting, updateListView builds an alternation by turning each space in keywords into "|". Judging by the new test, a leading bracket leaves a space before the keyword, so the pattern becomes an empty alternative followed by the word. The empty branch matches a zero-length span first, and the real word never gets bolded. Trimming keywords before the replacement removes that case at the ends. Doubled inner spaces would still make an empty branch, and I note that for later. The test searches "(crambin" and expects the first StyleSpan to cover exactly "CRAMBIN".